The notification alert dialog crashes in two situations. It fails when it is recreated after a configuration change or process death, because the notification it shows is lost. It also fails when the notification's message has no description. The dialog should survive recreation and handle an empty description without crashing.

The dialog reads everything from mNotificationsItem, and it never writes that field into the saved state. When the system recreates the fragment, the field is probably only restored if something puts it back under the "data" key. The restore path likely reads the arguments or saved bundle under that key, but that still needs a look. I'll override onSaveInstanceState to call super and then put mNotificationsItem as a Parcelable under "data". This only works if the item type is Parcelable and the restore side reads that same key, so both need checking.

Separately, Html.fromHtml receives getDescription() directly. A null description then throws, even though the visibility is already GONE for an empty one. I'll pass "" when TextUtils.isEmpty reports the description as empty.

A test should rotate with the dialog open and check that the content is still there. It should also show an item with a null description and confirm there is no crash.